On the SBUS settings screen, before the truck module sends its channel bytes, the default channel list wrongly gives slot 1 SBUS 0 where it should be SBUS 1. Until real data arrives, the defaults should show each slot's own channel, so the screen is not misleading.

In SBUSViewModel, when channelsLive is first created it fills a default list of SbusChannel values, one per slot. The list starts SBUS0, SBUS0, SBUS2, SBUS3, SBUS4, so the second entry is a duplicate of the first and SBUS1 is never listed. This looks like a copy slip, not a real default, because every other slot holds its own index. The fix is to put SbusChannel.SBUS1 in that position. A default table would also work, but it is more than this small literal list needs.

The test in SBUSActivityTest should check the default state without depending on the module's reply. It builds a fresh SBUSViewModel from the activity's application and asserts that index 1 of getChannelsLive() is SBUS1. The existing checks on the row text and on the frame sent after choose still cover the path once the module has answered.